Logging in the loan module is inconsistent. Files call LogX.i, LogX.e or LogX.log, and they derive tags through a getLogTag() helper. The logging should go through one uniform set of LogX calls with a common tag, so that output is predictable and easy to filter across activities, providers and core classes.

In LoanBaseActivity, updateStatusBar logs through LogX.i and passes a tag computed by calling getLogTag() from the asmapi package. Neighbouring classes do the same thing in other ways. LoanDebugActivity mixes LogX.i and LogX.e, WalletLoanCore uses LogX.log, and WalletLoanInnerProvider passes literal strings. I am moving everything to the level-named methods LogX.logInfo and LogX.logError. Where a class used getLogTag(), it will use the TAG value imported from com.ixdario.fido.asmapi. In this file that means swapping the import and the single call. The message text stays exactly as it was.

A tag property is simpler than a function call and matches how WalletLoanCore already refers to TAG. The other files need the same sweep. WalletContext access also moves from getContext() to the context property there. I still need to check that TAG exists in asmapi and that no call sites to getLogTag() remain. A compile of the module is the main check. Any log-capture test should assert the info-level message under the expected tag.